The Javadoc on SimpleTableContentService no longer matches its methods. The class comment says create and update take no category parameter, as if that were unusual. The find and getCount comments talk about contentTypes and scopes, but both methods take a filter, params and values. The create comment lists fields like schema, fields, table, headerRow and columnCount that are not in the signature. The bulk-delete comment mentions languageCode, keyword and scopes. Callers who trust these comments will bind positional arguments wrongly. Bring the comments in line with the current signatures, in step with the sibling content services.

Every Javadoc comment on the methods in this interface describes a parameter shape the methods no longer have. findSimpleTableContents, findSimpleTableContentKeys and getCount all take a filter string plus params and a values list, yet the comments describe a single contentType with a list of scopes, and the reverse arrangement for getCount. deleteSimpleTableContents also takes filter, params and values, not languageCode, keyword and scopes. The class-level note that create and update take no category parameter compares this service against a convention that no longer exists, so it tells the reader nothing useful.

The comment on createSimpleTableContent is the one that causes real harm. This method has a long positional list, and the comment names publishedTime, schema, fields, table, headerRow, columnCount and caption. None of those except caption match the parameters. After updatedTime the signature actually runs caption, tableRows, textInput, textInputUpdated, maxColumnCount, then showBorder, showCheckbox, showOrdinal and showDueTime, and ends with note. I will describe that order. I am keeping the warning about adjacent Boolean flags because it is still true: four Booleans follow maxColumnCount, so swapping two of them compiles without error. textInputUpdated is a Boolean too, but maxColumnCount sits between it and the other four. That is why the comment says "four more".

I am rewriting the comments rather than deleting them. In the sibling services (SimpleForm, SimpleListContent, ShortTextContent) the same comments are being replaced with accurate ones that use similar phrasing: counts and finds are described in terms of filter, params and values binding placeholders, and bulk delete is described as returning the count of deleted records. Keeping that wording close across these services makes them easier to compare. For the class comment, the category remark has no true replacement here, so I will cut it down to the plain contract line.

Only comments change, so no behaviour changes and no test applies. The remaining concern is the other content service interfaces that are changing alongside this one. Their comments probably carry the same stale wording, and each one's create comment should be checked against its own signature.